Tidy up some small readability issues in TravelDetailActivity. A comment in showProductDetail names a method as the one that opens the loading state, but it should name loadInitialData. A few places also hold values in throwaway local variables, such as the cart id in onAddToCartSuccess and the intermediate alpha values in the scroll handler. The class should read cleanly, and its behaviour must stay exactly the same.

The comment in showProductDetail says dismissLoading closes the loading state that requestData opens. The loading state is now started by loadInitialData, so I'll update the comment to that name. It is probably worth a quick look that loadInitialData really shows the loading indicator. In onAddToCartSuccess, t.dataString goes into a local only to be passed once to putExtra under "cartid". Inlining it keeps the same extra key and value.

The scroll listener computes a float alpha, truncates it into a separately named local i, and passes i to both Color.argb calls. I'll fold the scale and the toInt() into one expression and keep the name alpha for the integer, so both the top_layout background and the tv_title text colour use it directly. The arithmetic order stays totalDy.toFloat() / maxDy * 255 followed by truncation. The comment's examples therefore still hold: 150 of 300 gives 127, and the NaN case when maxDy and totalDy are both 0 still converts to 0. No other code depends on these locals. A test, if any, should check that the argb alpha at a given scroll offset is unchanged and that the "cartid" extra still carries dataString.